In the slideshow cache, the code that positions, paints and hit-tests the current slide indexes its bounds array with the bare numbers 1, 2 and 3, and passes 20 as the drawImage anchor. A reader has to work out that these are y, width, height and a top-left anchor. I want these spots to read by meaning without changing what the slideshow does.

Right now `paint` draws `currentImage` at `bounds[0] + offsetX, bounds[1] + offsetY` with anchor 20. `getLinkAt` tests the pointer against `bounds[0..3]` plus the offsets. The animation loop fills `bounds[2]` and `bounds[3]` from the image's width and height. Nothing is broken. The problem is that slot meanings live only in the reader's head. The anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing it that way keeps the value and says what it is.

For the array I'll use named indices Y, W and H in paint, getLinkAt and the width/height assignment. These names probably need to be declared as static final int constants equal to 1, 2 and 3 somewhere in the class; I still need to check whether they already exist and are spelled that way. I'm leaving `bounds[0]` as it is in these spots. Other `bounds[...]` uses, such as the alignment code after `axis = 1`, still need a look for consistency. Behaviour must stay identical. A simple check: the slide draws at the same place, and `getLinkAt` returns `currentLink` only for points inside the inclusive rectangle, exactly as before.